In the Stalker model's walk animation, the right arm's half-cycle phase offset is written as the bare literal 3.1415927F. That hides the fact that it means π. The offset should read as π so the cycle-offset intent is obvious, and the swing must stay exactly as it is now.

Right now setupAnim (or wherever this limb code sits) pitches rightarm by the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment above it already explains that adding pi puts the arm half a cycle against the left arm, since cos(x + pi) equals -cos(x). The literal is just pi rounded to float, so a reader has to recognise the digits to link the code to that comment. Writing it as (float) Math.PI says the same thing plainly. The cast rounds to the same float value, so the animation stays identical. I could have folded the offset into a negated cosine instead, but that would pull away from the comment's wording, so I keep the added π form. The other limbs and their comments stay as they are.

In a related Xenomorph model, a closing brace is stuck on the leftarm line; it gets its own line there. No behaviour changes. A check could assert that rightarm's pitch equals the negation of cos(limbSwing * 0.6662F) * limbSwingAmount, within float tolerance.